Several helper methods in this string-utility class use throwaway local names such as tmp, tmp2 and wrk, and copies names its character parameter s. The names say nothing about what the values hold, so a reader has to trace each method to learn what a variable means. I want these locals and that parameter renamed to describe their contents: the prefix before a separator, the generated ID, the character being repeated, the rejoined text, the whitespace-stripped text. Behaviour must stay exactly as it is today.

The present code works, but the names hide what it does. In the splitting helper, tmp holds line.substring(0, x), the part before the separator. The code deletes its length plus find.length() from remainder and then returns it as line. The ID generator keeps the larger of lastUnique + 1 and the clock value plus 5 in a variable named wrk, stores it in lastUnique and returns ToHex of it. In copies, the repeated character is called s, which reads like a string. In wordn, tmp2 collects the Scanner tokens joined by single spaces before splitting. In strip, tmp builds the tokens with nothing between them. Each name should say what it holds: prefix, id, ch, joined, stripped.

This is a pure rename. I leave the algorithms alone: the string concatenation in loops, the Scanner usage and the bounds check in wordn all stay. Changing any of them would mix a behaviour change into what should be a safe readability pass. Renaming the parameter s to ch in copies does not affect callers in Java, because arguments are matched by position. The public signatures stay as they are, so nothing else in the project needs to change.

I need to confirm that each new name does not shadow a field or another local in its method. For example, a field named id or prefix would change what the expression refers to. I also need to catch every use of the old name, because a missed tmp would fail to compile. A test should pin down the behaviour itself. Splitting "ab,cd" on "," should return "ab" and leave "cd". A negative index should clear remainder. copies('x', 3) should give "xxx". wordn should pick the right word and return "" when there are too few words. strip should remove all whitespace. Successive IDs should keep increasing.